The wine (vintage) page never shows the highlights, critics and facts summary card. Highlights that load for a vintage are dropped, so users don't see them. When highlights arrive, the page should show the summary card once, open on its highlights tab, and refresh it on later updates.

Right now the vintage page observes style median prices, vintage data and winery sponsorship, but nothing observes the view model's grouped price data, which carries the highlights. The card for them is probably never built. I want to watch `getGroupedPriceData()` through the existing `ActivityObserver` with kind 1, which probably stores the highlights and calls `updateHighlights()`. I also want to override that method to build a `SummaryTabsBinder`. I'll follow the pattern the sponsorship card already uses: keep the binder in a public field, add the section only the first time, and on later calls swap the data and call `refreshData()`. Then `onListUpdated()` runs.

Edge cases: the highlights can be null, which becomes an empty list, and critics and facts start empty for now. The test should send one highlight and check three things: the content adapter's sections contain the card, the highlights section is visible, and the critics section is not.